The sign-up screen encodes the registration code using a charset from a shared project constant. That hides which encoding is actually used for a value the server has to decode. The code entered by the user should always be encoded as UTF-8 before Base64, and this should be stated explicitly where the encoding happens, so the behaviour is clear and does not depend on an outside constant.

In SignUpActivity the registration code is turned into bytes in two places: when the form is submitted and when the code field loses focus for the organisation lookup. Both call toByteArray with CharsetConstants.charset and then Base64-encode the result with Base64.DEFAULT. The actual charset sits behind that project constant, so anyone reading this file cannot tell what encoding the server receives. The fix is to pass Kotlin's Charsets.UTF_8 directly at both call sites and drop the unnamed.CharsetConstants import. Keeping a single shared constant is the other option, but it only moves the question somewhere else, while naming the standard charset makes the contract obvious. If CharsetConstants was not already UTF-8, the bytes sent will change, so I still need to check what it held and whether other files use it.

The empty-check after encoding still works, because empty input encodes to an empty string. A test should confirm that a non-ASCII code encodes to the Base64 of its UTF-8 bytes, that the submit and focus-lookup paths produce identical strings for the same input, and that an empty code still triggers the alert.